Chinese text is garbled in both directions of the image-preparation request. Form values such as non-ASCII search keywords are sent without a proper charset. The JSON reply is read one byte per character, so any multi-byte character in it comes out as mojibake. Values should go out as UTF-8 and the response should be decoded as UTF-8, so Chinese product data survives the round trip.

Right now PrepareImageRequest builds its multipart entity with `new StringBody(value)` and no charset, so the part encoding falls back to the library default rather than UTF-8. On the way back it reads `res.getEntity().getContent()` as a raw InputStream and appends each byte to the StringBuffer as a char, so a three-byte UTF-8 Chinese character becomes three junk chars. Both ends need to be fixed. HttpUtil has the same two spots and should get the same treatment so the request paths stay consistent.

For the outgoing values I'll pass `Charset.forName("UTF-8")` to StringBody. For the response I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the existing read loop. `Reader.read()` returns whole UTF-16 units, so `(char)ch` becomes correct without restructuring the loop. I'm hard-coding UTF-8 rather than parsing the Content-Type header, which is probably fine since the server speaks UTF-8 JSON. The import of InputStream can go here. A test should feed a reply containing Chinese text and assert that the resulting string equals the decoded original. It should also check that a Chinese attribute value arrives UTF-8 encoded.